The dial-pad word dialog's holder class, DialogBindings, still refers to the old DialogWordBinding type, and its tempVal only holds a non-null String. The dialog's layout binding is now AddWordsDialogBinding elsewhere, and the entered word can be absent. The holder needs to match so the dial-pad settings code compiles and behaves consistently.

DialogBindings is a plain holder: it carries the FragmentActivity, the DialPadSettingsFragment, the dialog's view binding and a Ref.ObjectRef for the temporary word text. Its binding field is typed as DialogWordBinding. DialogButtonClickListener2 and the result-callback code now use AddWordsDialogBinding for the same dialog, so the holder has to move to that type. Otherwise the place that builds DialogBindings cannot pass the binding that the listeners cast to.

I also make tempVal a Ref.ObjectRef<String?>. The word box probably starts empty and is only filled once the user types, so a nullable element describes it honestly. I don't keep the non-null form and seed it with an empty string, because that would hide the unset state. Callers that read tempVal.element now need null handling. DialogButtonClickListener2 still casts its ref to Ref.ObjectRef<String>, which is unchecked at runtime, and that path still needs a look. A test should confirm that adding a word through the dialog stores the typed text and does not act on a null value.